The file-manager adapters still log through the old LogUtil class in the parallel-space common utilities, but logging is moving to the parallel package's LogUtils. PhotoListAdapter should log through the same logger as the other adapters, so log output and the dependency stay consistent.

PhotoListAdapter imports LogUtil from the common util package. When the position check in getViewImpl fails, it calls LogUtil.error with TAG and "getViewImpl: Position crossed." In the same migration, the sibling adapters (Video, File, Album, Grid) are switching to parallel.LogUtils. Keeping LogUtil here would leave PhotoListAdapter as a straggler on the old helper. That would block removing it, and it would split log output across two utilities.

The change is small. I replace the import with parallel.LogUtils and switch the one error call, keeping the tag and message text the same. The Album and Grid adapters also move to FileListBaseAdapter in parallel, and Album to SpaceUtils, but I'm leaving that rework out here. It touches more of this class than the logging does, and the base class, DataProcessUtil and image loading may be used differently in this adapter, so I'd need to check those first. I should confirm that LogUtils.error takes the same tag and message arguments. Behaviour otherwise stays the same. A test only needs to confirm that an out-of-range position still gets logged as an error through the new logger.